Only the search tests can count the queries kept in the app's recent search suggestions, because the counting helper is private to that one test class. Other test classes, such as a settings test that clears search history, need to check the same count, so it should be shared.

Right now the search test class has a private recentQueries() helper. It queries the SuggestionProvider's suggestions content URI through mSearch's content resolver and returns the cursor's row count. It depends on the search activity instance, so no other test can use it. The new settings tests probably need to check that clearing history empties the suggestions, and copying the helper into that class would duplicate the provider URI.

I'll move the helper into the shared Host base class as a protected static method. It will use RuntimeEnvironment.getApplication()'s content resolver, so it no longer needs any activity. The search test then calls the inherited method unchanged, and its Cursor and Uri imports go away since nothing else in it uses them. The existing search assertions on the query count should still pass, which confirms the move keeps the same behaviour.